At launch, the application only sets up the Hilt component, the worker factory and the static context. The shared preferences that screens read for tokens and settings are never initialised, and the analytics reporter is never started. Code that touches either can crash on an uninitialised value or fail silently. The application should bring both up when it starts, so every screen can rely on them and analytics events carry the app's version.

Right now onCreate calls super.onCreate() and assigns the companion's context, and nothing more. Screens probably read tokens and settings through a top-level sharedPreferences property in com.lorrinia.extfunctions, and there is a second one in com.lorrinia.utils. Both likely stay unset unless something assigns them, so the first read can throw. GrafanaAnalytics also needs to be initialised with an AnalyticsRepository and version information before it can report. The application class is the natural place for both, because it runs before any screen.

I'll get one instance from getSharedPreferencesInstance(this) and assign it to both top-level properties, so the two packages share the same object instead of holding separate instances. That should come after context is set and after super.onCreate(), because Hilt field injection happens in super.onCreate(). That ordering is what makes an injected lateinit analyticsRepository usable inside onCreate. It is the same way workerFactory is already provided.

For the version I'll use private constants, 306 and "7.4.5", in the companion. Reading BuildConfig might be better, but those values need to be checked against the build config, and I still need to confirm whether the 306 / "7.4.5" pair is correct. I'd also check whether GrafanaAnalytics.initialize is idempotent and safe to call from the main thread.

A test should pin down three things. After onCreate, both sharedPreferences properties refer to the same instance. Analytics is initialised with the injected repository and the version values. Nothing reads the repository before injection.